Load-time tracking is inconsistent across screens. The property selection screen starts its measurement through a different analytics call than the checklist screen, and it binds its project load through an older helper. Both screens should time their loads the same way and bind subscriptions consistently, so the timing data is comparable and reliable.

At the moment, observeData starts a "PROPERTY_LOAD_TIME" measurement with analytics.startTrace. It then loads projects from projectRepository.getProjects(), delivers the results on the ui scheduler, sets projects or errorMessage, and binds the subscription through subscribeIn(rxBinder). The checklist view model is moving to analytics.startTimer paired with logTimeDelta, and it already binds with bindObservable. So this fragment should use startTimer for its trace and bindSingle, the Single counterpart, in place of subscribeIn. That keeps one timing and binding scheme across screens, and the import has to switch from subscribeIn to bindSingle to match.

I am keeping the scope small. Nothing in the fragment ends the "PROPERTY_LOAD_TIME" timer yet, so the measurement probably still needs a logTimeDelta on completion, like the checklist has. That needs a look before adding one here. I should also confirm that bindSingle disposes through rxBinder the same way subscribeIn did. A test should check that the projects and errorMessage values still arrive on the main thread and that the subscription is still released with rxBinder.